Several Android screens use placeholder local names that say nothing about their role, such as numbered layout managers, generic views like rv2, and observer parameters called aBoolean. This makes the setup code hard to read and review. In ComFunEditActivity, rename these locals and callback parameters so each name states what it holds, without changing any behaviour.

In ComFunEditActivity, the grid for the full function list is built with a GridLayoutManager of 3 columns that cannot scroll vertically. It is stored in layoutManager1, a name that only made sense next to some other numbered manager, and it is then attached to rvBase. I'll call it baseLayoutManager so it pairs with rvBase and the R.id.rv_base_fun view. The loading observer on mHomeViewModel.getIsLoading() receives aBoolean and copies it into the isLoading field. Calling the parameter loading says what it means. It also keeps it apart from the field, so I can't use isLoading for the parameter here without shadowing the field the dialog logic reads.

The related fragments get the same cleanup in the same pass. These are purely local renames with the same types and calls, so behaviour can't change. The only thing to check is that every use of each old name inside its scope is updated, which the compiler will catch. No new test is needed. The existing build and any screen tests for the loading dialog and the function grid should pass unchanged.